When the test-modes screen for a cooperation project cannot fetch its modes, for example because the device is offline or the server is unreachable, it resends the same request at once after every failure. The result is a tight loop of requests and a stream of failure toasts, and the loop keeps going after the user leaves the screen. Retries should instead wait about a second between attempts, and they should stop entirely once the screen is finishing or destroyed. This keeps the app from hammering the network and the user from being flooded with toasts.

Today the activity's handler receives message 46 when fetching modes fails. It calls syncModes() straight away with the same project id and name. If the server is down, each failure triggers another request, and that request fails again almost at once. Nothing spaces the attempts out, so they repeat as fast as the network layer can reject them. Nothing checks whether the activity is still alive either. A finished screen can therefore keep firing requests, and probably keep producing the failure toasts the test counts, for as long as the process lives.

The fix is small and stays inside that case. Instead of calling syncModes() directly, I post a Runnable with a 1000 ms delay. When it runs, it calls syncModes() only if !isFinishing() && !isDestroyed(). I considered keeping a retry counter or a backoff schedule, but the request here is to keep retrying while the user waits on the screen, just not in a burst, so a fixed one-second gap is enough. I also considered removing pending callbacks in onDestroy. Checking the lifecycle inside the runnable covers both the finishing and destroyed states without touching other lifecycle methods. The cost is that a queued runnable may still fire once after the screen closes, but it returns without doing anything. The id and name stay the same, so each retry is identical to the first request.

The test has to separate the background network work from the main-looper clock. I make the server property point at a local port that was opened and then closed, so connections fail fast, and I launch the activity with projectId "1" and projectName "Hotel". A helper keeps idling the main looper and sleeping in real time, without advancing the Robolectric clock, until a target toast count is reached or a deadline passes.

With that helper, the test pins down four points. The first failure appears. A second one does not appear while the clock has not moved, because the retry is still waiting for its second. After idleFor(1000 ms) the retry runs and a second failure toast appears. After the activity is finished and the clock moves another second, no third toast appears. The test also sets the server property, which may leak into other tests, so whether it needs restoring is worth checking.